The SIP service's binder interface names its methods after operations they don't perform. The proxy call named for adding an account actually places a call, removing an account hangs one up, `isSpeakerOn` reports whether the tunnel is enabled, and `isRegistered` raises the volume. Anyone using the interface has to know a hidden mapping, and it is easy to call the wrong thing. I want every method and parameter to be named for what it does, on the interface, the proxy and the stubs. The transaction codes, descriptor and wire format must not change, so the other side of the binder keeps working.

Today `ISipService` declares methods whose names describe account management. The transaction each one maps to, and the PJSIP call each stub override makes, do something else. `PJSIPServiceStub` says so openly: its class comment warns that behaviour follows the call that is made, not the inherited method name. Some examples: `addAccount(String, int)` calls `PJSIPManager` to make a call and returns a call id or -1, `removeAccount` hangs up, and `isCallActive(int)` sets the volume. `setUserAgent` sets the tunnel IP, and `getAccountString` and `getCallerId` return the remote and local SDP for a call id. The interface comment also notes that declaration order is not transaction order, and that `registerAccount` is code 1.

The cause is simply wrong identifiers. The behaviour and the binder protocol are correct, and the names are the only problem. That decides the approach. I rename the Java identifiers and leave everything the other process relies on alone: the descriptor string "ru.valretia.sip.service.ISipService", each method's transaction code, and the order and types of what goes into the parcel. I could reorder the declarations or renumber the codes to make things look tidier, but either would break the peer. Adding javadoc that maps the misleading names to their real meaning would keep the trap in place. So each method keeps its slot and its parameter types position by position, and only the names change.

The signatures show this. `registerAccount` still takes string, string, string, int, string, string, boolean. It becomes username, password, domain, port, authUser, displayName, enabled. The proxy writes them in that order and the stub reads them back in the same order, so the wire sequence of types is unchanged. The boolean still travels as an int, and any non-zero value arrives as true. The same holds elsewhere. `setServer(String, int)` becomes `setCodecPriority(String codecName, int priority)`, `setAccountProperty(int, String, int)` becomes `dialDtmf`, and `setCodecPriority(int, int)` becomes `transferCalls`.

Two renames need care because names are reused for different slots. The old `isMuted` slot actually returned whether the speaker is enabled, and the old `isConnected` slot returned mute state. After the rename, `isMuted` means mute state and `isSpeakerEnabled` takes the speaker slot. A caller that still calls `isMuted()` expecting the old result still compiles but gets different data. I need to check every caller of `isMuted` and `isConnected` by hand rather than trust the compiler. `setCodecPriority` is also reused, but its parameter types change from (int, int) to (String, int), so stale callers at least fail to compile. `setMuted` and `setSpeakerOn` keep their names.

Beyond this interface, `SipServiceProxy` needs matching method and local names. `SipServiceStub`'s `onTransact` switch must dispatch each code to the renamed method, and its comment on the `registerAccount` read order should list the new parameter names. `PJSIPServiceStub`'s overrides get renamed, the warning in its class comment goes away, and its opaque parameter names such as `z` and `i` become descriptive. Its existing behaviour stays as it is, for example a negative call id returning null for the SDP getters without touching the wrapper. Every client that calls the service through this interface probably needs updating too, and I still need to find those call sites.

A test should pin down the wire contract rather than the names. For each method, drive the proxy against the stub through a loopback binder or a recorded transaction and check the code used and the argument order. In particular, the seven `registerAccount` arguments must arrive in order, and a non-zero enabled flag must become true. It should also assert that `isMuted` reaches `PJSIPAudio.isMuted`, `isSpeakerEnabled` reaches `isSpeakerEnable`, and a null SDP string crosses as null.